Every screen in the wm library hardcodes its full gateway URL as a string literal inside each network call. This covers certificate types, applying for a certificate, login, logout, user info and others. The same base address and paths repeat across activities and fragments, so changing the host or environment means editing many files. The endpoints should be defined in one place.

Right now WmToAddZSActivity passes full literal URLs to NetQuestUtil.questPost. One fetches the certificate type list and one submits a certificate application. The same pattern appears in WmMineZSActivity, WmLoginActivity, WmUserInfoActivity, WmMineFragment, WmPointsDetailActivity and WmUpdatePwdActivity. The query_info path is repeated in at least three places. Nothing ties these strings together, so a host or version change is easy to get partly wrong.

I'll put the endpoints in a util class, UrlConfig, next to Config and NetQuestUtil, with one named constant per endpoint. Each call site will reference its constant, and each file will import UrlConfig. WM_ZS_CATE and WM_TO_ADD_ZS cover this activity. Shared endpoints get a single constant, such as WM_GET_USERINFO_URL for query_info.

I considered prefixing the URL inside NetQuestUtil, but that would change behaviour for any caller that passes a full URL. Plain constants change nothing at runtime. The risk is a typo when I move a path. A small test should check that each constant resolves to exactly the string it replaces, and the remaining unseen call sites still need to be checked.